The chat notice types cannot answer the questions the chat room keeps asking about a notice: does it take the chat over, close the input panel, block typing, take the action bar's place above the input, or close the camera entry. So each screen part has to decide this for itself, and the answers can drift apart. The relation notice also exists only as a popup and has no top-banner form. Each type should answer these questions for itself, consistently, and the relation notice should also be available as a top banner.

Today each notice type carries only its position (TOP, BOTTOM or POPUP), plus one existing switch-based check that returns false by default. Whatever reacts to a notice (disabling the list, hiding the input, closing panels or the camera entry) probably has to compare types one by one in each assem. I want those rules to sit on the enum as small final predicates, so every caller gets the same answer. The predicates are showsTopBanner (only CHAT_REQUEST_START), triggersDalveNo (SUGGESTED_STICKERS and AI_MOJI_SUGGESTED), blocksInput (CHAT_REQUEST_START and CHAT_REQUEST_SENT), triggersStickerConfiguration (the five sticker suggestion types) and triggersCamera. I define triggersCamera through blocksInput, not as its own list, because the camera entry closes exactly when the input row is taken, so the two cannot drift apart. I also add SNAIL_RELATION at TOP, next to SNAIL_RELATION_POPUP, for the top-banner form.

The overlaps are intended. CHAT_REQUEST_START both takes over the chat and blocks input, and AI_MOJI_SUGGESTED and SUGGESTED_STICKERS both close the panel and count as sticker configuration. The new constant goes in alphabetical order, which shifts the ordinals of the constants after it, so anything that stores or maps ordinals still needs a look. Callers in the assems and view models should switch to the predicates. A test should check each predicate against every constant, including that SNAIL_RELATION is at TOP and matches none of them.